The movie-ticket screen no longer builds against the current response models and helpers, and it stores the cinema session token differently from the other account screens. Once the token is refreshed after an auto-login here, other screens such as the order alert's "see tickets" check may not find it. The ticket list should compile against today's model accessors and status-tracker calls. It should keep its current flow: load tickets on success, auto-login on "-1000", go to the login screen on "-4056", and toast the server text otherwise. The session token must land where the rest of the app reads it.

Right now `onResult` in MyMovieTicketsActivity branches on `ticketsResponse.info.code` and shows `info.message`. For `UserAccount` and `Message2` it reads `getResultCode()` and `getMessage()`. After a successful re-login it calls `UserPrefs.setSessionId` with `getTitle()` and sets the cinema code on `AppSession`. In `onCreate` and `onDestroy` it calls `attach()` and `detach()` on the `ActivityHelper`. The models and helpers now expose different accessors. The status code sits in `info.title` and `getCreated()`, and the display text sits in `info.url` and `getUpdated()`. The tracker lifecycle is `register()`/`unregister()`. The sibling activities (MyOrdersActivity, OrderAlertActivity, IndividualCenterActivity) are moving to the same accessors. This screen has to follow, or it won't compile.

The preference write matters beyond compiling. The screens store the refreshed token through different calls. This one uses `setSessionId`, OrderAlertActivity uses `saveTitle`, and IndividualCenterActivity uses `saveUserName`. OrderAlertActivity decides whether to open this screen by reading `getMemberId`, and is moving to `getMovieSessionId`. If this screen keeps writing through `setSessionId`, that check probably misses a token refreshed here. So I write it with `setMovieSessionId`, the same call the other screens switch to. I could keep a per-screen setter and add a read-side fallback, but one key per value is simpler and matches the other screens.

The field names are unclear: `title` holds a status code and `url` holds a user-facing message. I'm not renaming the models, though. That belongs in the model files, and this file should only consume the accessors as they are. The string comparisons keep the same literals: "0", "-1000", "-4056". The branch order and the `loginStarted` guard stay exactly as they are. The toast in the failure path now shows `info.url`. I still need to check that the model actually fills that field with the server message and not an address. If it doesn't, users would see odd text.

A test should feed `onResult` a `ReviewData` whose `info.title` is "0" and check that the vouchers are saved and the adapter is set. A "-1000" case should start auto-login only once. A `UserAccount` with `getCreated()` equal to "0" should leave its title readable via `getMovieSessionId`. A `Message2` with "-4056" should launch the login screen. Anything else should toast `getUpdated()`. I also need to find other callers of the old accessors and of `setSessionId` in files I haven't touched yet.